The weather parser keeps only today's and tomorrow's hourly forecasts. On the last day of a month it drops tomorrow's hours, because it treats tomorrow as today's day number plus one. The parser should keep tomorrow's forecasts correctly at month end.

The filter in parseData compares each forecast's FCTTIME.mday_padded with today's DAY_OF_MONTH, and also with that value plus one for tomorrow. On the 31st, or on the 30th in a 30-day month, "plus one" is 32 or 31. The API then reports day 1 for the next morning, so every hour of tomorrow is filtered out and the user sees only the rest of today. I want tomorrow's day number to come from the calendar rather than from arithmetic. So I'll add a second field beside today: a clone of today with one day added through Calendar.add. That rolls over months and years correctly. I'll compare against its DAY_OF_MONTH and leave today's check as it is.

A test should pin down that an entry dated tomorrow is kept and an unrelated day is dropped. It should build its expected day the same way, with Calendar.add, so it stays valid on the last day of a month.